In MessegesActivity, the background lookup that loads a user's messages for a given package collects its results in a list named `tmp`. That name says nothing about what the list holds. It should have a clear, descriptive name so the method reads plainly, with no change in behaviour. Other classes are getting the same kind of naming cleanup.

The background method reads the name and package from its params. It queries the "messeges" table for "msg" and "small_time" rows matching username and package, and builds a StringPair for each row. It collects these in a local called `tmp`, which is also the return value, and on an exception it logs to "dblog" and still returns that list. The name `tmp` suggests a scratch value, yet the list is the method's result: the conversation's messages. Renaming it to `messages` makes the declaration, the add in the cursor loop and the return self-explanatory.

This is a rename only. The query, the cursor handling and the closing of the cursor and database stay exactly as they are, and the error path still returns whatever was collected before the failure. The local is confined to this method, so its three uses are the only places to touch. The same cleanup is being applied elsewhere, for example `cellList` becoming `countriesList` and `j` becoming `millisUntilFinished`. A test can still only check that the returned pairs match the stored rows, as before.